The PW Doppler measure tests spell out the user's steps by hand every time. Each drag on the Doppler view is a run of raw touch events with its own timestamps and a settle wait. Going live and freezing repeat the FREEZE-button click, the wait on the probe's live state and the pause afterwards. The M-mode, cardiac and veterinary tests copy the same steps. The PW tests should describe what the user does (drag from here to there, go live, freeze) through the shared scan helpers, so that the timing and waits live in one place and the tests read as user actions.

Right now the PW test builds each drag itself. The first one takes a time from SystemClock.uptimeMillis(), sends ACTION_DOWN at the centre, five ACTION_MOVE events 40 px apart, and ACTION_UP at cx + 200, then runs the host for 100 ms. The second drag reuses that time offset by 500 ms and goes down the y axis in four 30 px steps to cy + 120. livePw() clicks mToggleScan and waits up to 10 s for uniqueProbe.isLive(). frozenPw() clicks it again, waits for it to stop being live and then runs for 300 ms. This is the same toggle-and-wait sequence that FrozenScan.open already uses to freeze, and the M-mode and cardiac tests copy it too. The problem is duplication, not a wrong result.

FrozenScan is getting freeze(scan), live(scan) and frozenInM(scan) helpers that hold exactly these steps, with "frozen" and "live" messages on the asserts. In the PW test I call FrozenScan.live in livePw and FrozenScan.freeze in frozenPw. The behaviour stays the same: the same click, the same 10 s bound, and the same 300 ms after freezing. For the gestures I switch to Host.drag(pw, fromX, fromY, toX, toY). I still need to check that Host.drag produces the gesture the measurement code expects. It has to end exactly at the given point, and it has to let the main looper settle afterwards as the old runFor(100) did. If it doesn't, the following FrozenScan.tap could arrive before the drag is handled.

The endpoints are what matter. The expected values are computed from them: the calliper moved 200 px in x, and the EDV point at 80 + 120 / MSCALE_Y. So the number of intermediate moves and their spacing shouldn't change the asserted numbers, as long as the PW view treats the drag as one continuous move from the down point to the up point. One edge case is the hand-picked timestamps. The old code used the same downTime base for both gestures, with the second offset by 500 ms. A helper that makes fresh times per call is cleaner and shouldn't change anything, but that needs confirming when the tests run.

After this, SystemClock and MotionEvent are no longer used in this file, so their imports go. I need to check whether DeviceConnActivity and assertTrue are still referenced elsewhere in the test before removing those imports too. FrozenScan also has to allow these calls. The new helpers are package-private static methods, which works as long as this test sits in FrozenScan's package.

The existing assertions are the check. The PW trace still has to show the expected points and the PSV/EDV values after the refactor, and livePw still has to see no uncaught exceptions. Getting the same results through the helpers shows that the helper drag and the hand-written one behave the same for this view.